The play/pause button icon is set by hand in several places. The broadcast receivers that pause playback, for "browser.pause" and for an answered call, each swap in the play drawable themselves. The icon should follow the video view's actual pause state from one place, so it cannot drift out of sync.

Today, when BrowserSeekReceiver gets "browser.pause" and activity.videoView.isPlaying() is true, it calls pause() and then sets activity.playButton to R.drawable.tp_btn_play itself, guarding against a null button. AnswerReceiver repeats the same pattern. Every caller that pauses has to remember to update the button. Any path that forgets leaves a stale pause icon, and the drawable choice is duplicated.

I'd rather have the video view's OnPausePlayListener be the single place that reacts to pause and shows the play icon. Each receiver then only calls videoView.pause(), and the R import goes away. This depends on that listener being wired up in the activity and firing on programmatic pause() calls, which I still need to confirm in the other changed files. The listener also has to keep the null check on playButton. A test should pin down that pausing through either receiver leaves the button showing the play drawable, and that nothing changes when the video is not playing.